The generated factory for InsightsListController declares seven provider fields but gives callers no way to build it with those providers. As a result, the insights list controller cannot be wired into the dependency graph. The factory should be constructible from the providers it needs.

InsightsListController_Factory implements Factory<InsightsListController>. It holds provider fields such as insightsTrackerProvider and the network executor and request-factory providers. Its get() passes them into provideInstance. Nothing in the class, as far as I can tell, ever assigns those fields, so get() would hand nulls to provideInstance. Any component that wants this factory also has no proper way to supply its dependencies.

I plan to add a public constructor that takes one Provider per field, in the same order provideInstance probably expects, and assigns each one. That matches the usual factory shape. A setter-based approach would leave half-built instances possible, so I'm avoiding it. The fields are non-final today. I'll keep them as they are rather than changing their declarations, because the fields themselves aren't part of this fix. Whatever component code constructs this factory still needs checking to make sure it passes the providers in this order.

A test should build the factory with stub providers and confirm that get() returns a controller built from exactly those providers, with none of them null.